The quote list screen and the "other" quote screen each carry their own private copy of the same routine. It reorders the rows by the price or change column, according to which header sort the user has selected. The two copies have to be kept in step by hand, and a fix or tweak to one can quietly miss the other. That would make the two screens order rows differently for the same header choice. There should be one shared sorting behaviour that both screens use, with no visible change to how either screen sorts.

Today QuoteOtherFragment has a private applySort() that reads its own flagPrice and flagChg fields and sorts mAdapter.getDataList() in place. A price flag of 1 gives ascending and 2 gives descending, using StockBlockFragment's price comparators. Otherwise a change flag of 1 or 2 picks QuoteListFragment's ComparatorChgAsce or ComparatorChgDesc. QuoteListFragment has an almost identical private applySort(). The only difference is that it names its own change comparators without qualification. Each fragment calls its copy after refilling the adapter's list from defaultList, in several branches of the Qid handling.

I want one implementation. The logic depends on nothing but the row list and the two flags. So I'll turn QuoteListFragment's version into a static, package-visible applySort(rows, flagPrice, flagChg) and have it sort the given list instead of reaching into mAdapter. Its comparators and the StockBlockFragment ones already live there or are already referenced from there, so it is a natural home. Both fragments probably sit in the same package, since QuoteOtherFragment already uses QuoteListFragment's nested comparators; I should confirm this before relying on package visibility. In QuoteOtherFragment I'll delete the private method and point all three call sites at QuoteListFragment.applySort with mAdapter.getDataList() and its own flags. The Collections import may become unused there, which is worth a check.

The precedence has to stay the same. A nonzero flagPrice wins over flagChg, and with both at 0 the list is left in its current order, which after the refill is defaultList's order. A test should call the static method on a small list. It should check each flag combination, including that price wins when both are set and that (0, 0) leaves the order untouched.